The tutorial quest code positions its guide arrows and building hints using layout constants whose names describe unrelated things: HUD bars, map rows and columns, softkeys, timers. Nobody reading the quest table can tell which value belongs to which tutorial step, and tuning one arrow risks silently moving a HUD element or map setting that happens to share the name. The constants used here should be named for what they actually position: each tutorial step's arrow, the house and barracks arrows, the building hint offset and the tutorial battle shift. The game must behave exactly as it does now.

The quest table in QuestManager is a list of int arrays. Entries starting with 1 carry a step id, a direction and an arrow x/y, followed by a trailing value. Those x/y slots currently read GameLayout fields such as hudAnchorX/hudAnchorY for step 9, mapRows/mapCols for step 10, mapShiftX/mapCellSize for step 11, mapOffsetX/mapOffsetY for steps 13 and 14, mapCellX for step 18, mapGap for step 20 and mapCellY for the y of a step-6 entry. The runtime code that tracks buildings does the same thing. House arrow x is built from hudIconY minus hudTextY, and its y from hudOffsetX. The barracks arrows use hudBarX/hudBarY/hudBarOffset in one case and hudBarWidth/hudBarHeight/hudBarGap in the next. Every hint x adds softkeyWidth. The tutorial overlay shifts its y by timerShiftX when the state is 30.

None of these names describe their use. A field called mapRows holding an arrow x coordinate, or hudBarHeight holding a horizontal shift, is plainly a misnaming. The same problem runs through the rest of GameLayout. HudPainter compares screen states against gaugeStep and gaugeValue when it means the yes and no choices. It sizes the experience bar with itemsPerPage. ReelSlot and MenuController use softkeyBorder as the player slot count. GameFlow multiplies softkeyRadius into hours. So this is one pass of renaming GameLayout fields to what they mean, with each caller updated in the same pass.

I will rename the fields rather than add well-named aliases beside the old ones. Aliases would leave the misleading names in GameLayout, where someone could reach for them again. A rename also lets the compiler find every remaining reference to an old name, so nothing is left pointing at the stale one. The new names follow the quest step they serve, such as arrowXStep9 and arrowYStep10, and barracksArrowXStep8 versus Step9 for the two barracks cases, because the step number is how the quest code and anyone debugging a tutorial thinks about them. Steps 13 and 14 currently share mapOffsetX/mapOffsetY. I keep them sharing the step-13 pair instead of inventing a separate step-14 pair, since splitting them would suggest a difference that does not exist. The house arrow keeps its subtraction form, now as houseArrowX minus houseArrowShiftX, so the arithmetic stays the same.

The main risk is a value change sneaking in. Each renamed field must keep exactly the value or initialiser it has today. That includes any screen-size-dependent setup, if GameLayout computes these per resolution, which it probably does for some of them. The quest table arrays are filled when that code runs. The renamed fields therefore need to be initialised before then, just as the old ones are, and keeping the declarations in place with only the identifier changed preserves that. I also need to check that the step-18 and step-20 entries keep their literal y values of 0 and -5. Only their x slot changes name.

Other files that reference the other misnamed GameLayout fields need matching renames too: HudPainter, GameFlow, ReelSlot, MenuController and possibly more. I should search the project for each old identifier after renaming. A successful build is the first check. Any reference the compiler flags is a caller I missed.

For testing, what matters is that behaviour is unchanged. Arrow positions for tutorial steps 6, 9, 10, 11, 13, 14, 18 and 20 should match before and after. So should the house and barracks arrow and hint positions in both branches of the currentQuest[3] == 3 check, and the overlay offset in state 30. A quick check is to compare the numeric values of the old and new fields, or to capture currentQuest[4]/[5] and hintX/hintY at each step and compare them.